Two classes in the app are named `Task2`, in different packages. One is the task model that is passed around as the `taskData` parcelable. The other is the model for reward offers on the rewards screen. The rewards host screen is called `RewardsFragment2`, right beside `RewardsFragment`, which is a page inside it. These names say nothing about what the classes are and are easy to mix up. Please give them clear, descriptive names everywhere they are used, including tests. Navigation, notification deep links and login hand-off must behave exactly as they do now.

Today `MainActivity` keeps a `taskData` of type `com.misavio.tasks.Task2`. It opens `RewardsFragment2` from the drawer position 3. It also opens it from "redeem" and "view" notifications, passing `selectedPos` 1 so the second page shows. It checks `fragment is RewardsFragment2` in two places. The first is the drawer-lock logic, which decides between the hamburger and the back arrow. The second hides the toolbar for that screen and for `ProfileFragment`. Meanwhile the rewards host file imports a different `Task2` from `com.misavio.model.task` for its offers list. A reader can't tell which `Task2` is meant without checking the import. The trailing "2" on the fragment implies a second version of `RewardsFragment`, when it is really the tabbed container that hosts it.

The fix is a pure rename. `com.misavio.tasks.Task2` becomes `Task`. The offers model in `com.misavio.model.task` becomes `RewardData`. `RewardsFragment2` becomes `RewardsHomeFragment`. Renaming the classes themselves is better than import aliases. An alias would only fix the one file that uses it, and the class files would still carry the confusing names. Merging the two `Task2` models isn't right either, because they describe different server payloads. I keep `RewardsFragment` as is, since it is the page inside the home and the new host name makes that relationship read naturally.

Every reference has to follow. In `MainActivity` that means the imports, the field type and the three construction sites. It also means the two `is` checks, and a comment that names the fragment. Elsewhere it covers `LoginSignUpActivity`, `NotificationListFragment.openRewardPage` and `NewTasksFragment`, including its cast in `onItemClick2` and the Gson parse. Inside the rewards host the offers list and its Gson parse change too. Any file I miss fails to compile, so the compiler is a decent net. Still, I need to look for string-based uses: fragment tags built from class names, reflection, or ProGuard keep rules that name these classes.

Edge cases are about what must stay identical. The intent and bundle keys `taskData` and `selectedPos` keep their strings, so senders and receivers still match. The Gson field mapping doesn't depend on the class name, so JSON parsing is unaffected. Parcelables only travel within the running app here, so the changed class name in the parcel shouldn't matter. Saved instance state from an older install could be a concern, but that probably only applies across an app update with restored state.

Tests should pin down the behaviour, not the names. `SignInTest` should still launch login with a task extra. It should then check that `MainActivity` receives `getParcelableExtra<Task>("taskData")` with id 4. `RewardsTest` should still find the host through `currentOnceShown<RewardsHomeFragment>` when opened from a notification. It should show the claimed tab with its rows loaded once. Both tests need their type references updated in step.